PickerSupport builds its text wrappers (v8.d_2 and v8.b_2) and its argument lists through short, unclear helpers in the zc package. These include k_2.U, zc.n_2.D and the zc.t_2.a singleton. They make the code hard to read and tie it to an opaque internal package. The wanted outcome is that these spots use the standard Kotlin collection calls. Behaviour must not change: array-to-list wrapping, empty lists, and list capacity sizing all stay as they are. This keeps the code readable and matches the other classes being moved off zc.

Today createFormatted and createStringResource turn their vararg arrays into lists with k_2.U. resolveArgs sizes its ArrayList with zc.n_2.D(list, 10). fromString and fromResourceId pass the zc.t_2.a singleton as the empty list, and fromResourceId even types its local as zc.t_2. Judging by the call sites, these helpers probably behave like ArraysKt.asList, CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList. The other classes being cleaned up use the same mapping, for example zc.n_2.D going to collectionSizeOrDefault, and zc.t_2 locals being retyped as List with emptyList. So I replace each call with its named kotlin.collections equivalent rather than write local helpers. Using named stdlib calls keeps the meaning readable without adding code of my own. I import ArraysKt and CollectionsKt and drop the zc.k_2 import. The zc.n_2 and zc.t_2 references are fully qualified, so they have no import to remove.

There are a few edge cases. asList gives a fixed-size view backed by the array, not a copy. If U did copy, any caller that mutates the array after the call would now see the change, so the v8 constructors still need a look. emptyList is a shared immutable instance, and fromResourceId passes that same object for both of its list arguments, just as it did with the singleton. Retyping the local to List only holds if v8.b_2's constructor takes List rather than zc.t_2, and I need to confirm that. Tests should check three things: createFormatted keeps argument order, fromString gives an empty argument list, and resolveArgs gives the same output for empty and non-empty inputs.